The dubber list item binding gives its views generic names that say nothing about what they do. The tappable "使用 / 当前使用" text is called descText, the preview-play image is called coverImage, and there is a titleText. This makes the adapter, the synthesis screen and the tests hard to read. The views should be named for their roles, such as the use button and the play button, with no change in behaviour.

In DubberListAdapter's view holder, setContent and setPartContent read the binding's descText and coverImage. descText shows "当前使用" when data.select is true and "使用" otherwise, and it fires onItemClick with type 0. coverImage's selected state tracks data.audioStart and fires type 1. rootLayout keeps its own listener. So descText really works as the use button and coverImage as the play toggle. I'm renaming the fields on AbstractDubberItemBinding to useButton and playButton, and titleText to emotionsText. The constructor takes its views by position, and three of them are TextViews, so I have to keep the argument order exactly as it is, or name, emotions and use could get swapped silently. In the adapter this is only a rename. The select and audioStart logic and the 0/1 click types stay the same.

Other code uses these names too. DubberActivityTest's cover helper has to read playButton. DubbingSynthesisActivity, TemplateListAdapter and DubbingTest get the same role-based renames in their own bindings. The layout ids behind these fields probably need matching updates, and I still need to check that. The tests should confirm that tapping playButton toggles its selected state, and that useButton shows the correct label for selected and unselected dubbers.